The migration service code is full of casts that do nothing. Values get cast to types they already have, there is a cast to ApVersion sitting inside a cast to ApItem, and there are typed iterator results that are cast again to the same type. The compiler or IDE flags these as redundant, and they bury the real logic in noise. Readers are also left wondering whether a given cast is there for a reason. I want these needless casts cleaned out so the code reads plainly, with behaviour and the public API staying exactly as they are.

In ApService_Migrate there are several casts that either restate a type the expression already has or pass through an intermediate type on the way to the final one. When the code collects migrated items, it does `(ApObj) i.getMIGRATED_TO_ITEMObj()` and `(ApObj) i.getMIGRATED_ITEMObj()`. It also does `(ApItem) ((ApVersion) i.getMIGRATED_TO_ITEMVal())` and the same for the MIGRATED_ITEM value. In the action checks, `itr_action.next()` and `itr_action1.next()` come from an `Iterator<ActionTypeTP.ActionType>` and are still cast to `ActionTypeTP.ActionType`. `other_item` is cast to `ApItem` before `setMIGRATED_TO_ITEMVal` and `getSecretIndicatorVal`. `origSubItem.getCatalogItem()` is cast to `PcCatalogItem`, and the result of `createNewSubByRelation` is cast to `ApItem`.

None of these casts changes which method is called or what the code does at runtime. They are probably left over from earlier, untyped versions of the signatures. The same kind of cleanup applies elsewhere, for example the doubled casts in ApManager and ApObjOrig and the repeated `(ApItem)this.parent` in ApService_CorrespondingItems. I want this file to be consistent with those.

For each cast I need to confirm it really is redundant before I drop it. The getter calls to `getMIGRATED_TO_ITEMObj` and `getMIGRATED_ITEMObj` should have a declared return type that can be assigned to the `migrated_to_item` and `migrated_from_item` variables. `other_item` has to be declared as something with `setMIGRATED_TO_ITEMVal` and `getSecretIndicatorVal`, most likely ApItem. `getCatalogItem()` should return a type that `getCatalogRelation` accepts. `createNewSubByRelation` should return ApItem or a subtype.

The nested `(ApItem)((ApVersion) x)` cast is the one place where I don't drop everything. I keep the outer `(ApItem)` because the list holding these values expects ApItem and the getter probably returns a more general type. Only the inner ApVersion step is removed. That step could only have thrown a ClassCastException for a value that would fail the ApItem cast anyway, since an ApItem is presumably an ApVersion. So the failure behaviour stays the same.

I also leave some casts alone. The `(ApItem) itr_i.next()` on the raw iterator stays, as does the `(ApItem)it.next()` in the sub-item loop, because those iterators are untyped and the casts are needed. Rewriting the loops with generics would be a wider change than I want here. The `instanceof ApItem` check that follows the cast is odd, but it is outside this cleanup.

Because the generated bytecode should be essentially the same, the main check is that the code compiles with no new warnings. The existing migration tests should then still pass. A useful test would run a migration in both directions, with `from_source` true and false. It would assert that the source and destination lists pair up the same items, that the MIGRATED_TO_ITEM link is set on the other item, that the secret indicator is copied, and that sub-items are created through the catalog relation. It would also cover the case where an action is illegal, so that the path through `isLegalAction` is still exercised.